The live start offset service still reads playback state through the store's old accessor, which no longer matches how the store exposes it after the move to the unified store API. It should read the same state that other services use, and still apply the offset when live playback starts.

Right now the init block collects `store.playbackState.playback.flow()`. It keeps only `PlaybackState.Play` or `PlaybackState.Playing`, skips if `startOffsetApplied` is already set, and then applies the offset. `currentPlaybackState()` reads `store.playbackState.playback.value`. Other code is being moved to the store's `state` holder. `PlaybackController` now reads `store.playbackState.state.value`, and the new store helpers read values through a `.flow` property rather than a call. So this service has to read from `state` too, through `state.flow` and `state.value`. If it doesn't, it reads a holder the rest of the player no longer treats as the source of truth. I also add the `Source` API import; whether the file actually uses it still needs a look.

I considered reaching for the new `PlaybackStateFlow` helper. Its `collectLatest` follows the active source id, not the playback state, so it does not fit here. A plain collect on `state.flow` with the same filters keeps the behaviour the same: the offset is applied once, on the first Play or Playing.

A test should dispatch `StoreActions.PlaybackStateChanged(PlaybackState.Play)` and check that the offset is applied. It should then dispatch Playing and check that the offset is not applied a second time. It should also check that `currentPlaybackState()` follows what was dispatched.